The callbacks that BaseActivity implements from the video list hub's listener interface have names that say nothing true about what they do. One that sounds like a playback event actually shows the overlay-permission dialog, a "refresh" callback actually asks for microphone access, an "empty" callback opens YouTube's terms page, and so on. Many activities call these as fallbacks when a dialog cannot be shown, so the code and its comments read as if playback starts on failure. I want each callback, and the hub's matching dispatch methods, named for what it really does, with no change in behaviour.

In BaseActivity, each of the five listener methods has a clear job. onVideosLoaded ignores its list and shows a VideoPlayListDialog. onEmpty starts an ACTION_VIEW intent for YouTube's terms page. onVideoSelected opens a tertiary popup whose actions lead to a TimerDialog or another dialog. onPlayStarted creates and shows the PermissionDialog. onRefresh requests RECORD_AUDIO, but only when that permission is not already granted. Every dialog in the class catches BadTokenException and SecurityException and then calls onPlayStarted. So the real fallback is "show the overlay-permission dialog", yet the comments say it falls back to a play event.

The names look like leftovers from a generic list-event interface. The behaviour is right; only the vocabulary is wrong. That misleads readers in many places. The comment in MusicPlayerActivity names onPlayStarted as the fallback. The comment in RecentlyPlayedActivity even claims playback is started. I am going to rename all five to match their behaviour: onShowVideoPlaylist, onShowYoutubeTerms, onAddVideoToMuster, onOverlayPermissionNeeded and onRecordAudioPermissionNeeded. The hub's dispatch methods get the same new names, so anyone firing an event says what they want to happen.

I also considered keeping the old methods as thin delegates, or moving the permission fallback into a private helper. A delegate layer doubles the interface and keeps the misleading names alive. A private helper does not work, because subclasses such as SearchActivity, MusterActivity and ManagerActivity call the fallback directly, and the hub dispatches it, so it has to stay a public interface method. A plain rename is the smallest honest change. Overlay and record-audio are the two permissions these callbacks actually deal with, so the names say "permission needed" rather than "show dialog".

This is a wide edit. I need to change the interface and the hub's dispatch methods. I need to update every fallback call in BaseActivity, including the ones inside the anonymous TertiaryDialogCallback that use BaseActivity.this. I also need to update the subclasses that call the fallbacks: MusicPlayerActivity, MusicDownloadActivity, ManagerActivity, FinderActivity, RecentlyPlayedActivity, LocalMusicDetailActivity, MusterActivity and SearchActivity. MusicPlayerActivity's two visualizer catch blocks should call the record-audio method. Comments that mention the old names should be reworded too. Other implementers of the listener, and code that calls the old dispatch methods, probably exist beyond these activities and still need a look, since the compiler only catches references to removed names. Stale comments need the same care. RecentlyPlayedActivity's remark that playback starts when the dialog can't be shown still needs a look.

Behaviour must not change, so tests should pin the mapping. Each dispatch method should call exactly its matching listener method, with the same arguments. A BadTokenException or SecurityException while showing a dialog should still end with the PermissionDialog being shown. The record-audio callback should still skip the request when the permission is already granted. A build of the whole project is the first check, because a missed reference is the most likely regression.